Several test classes each carry their own copy of the same steps to simulate picking a picture from the album: choose the album button in the picker dialog, write a small PNG to the cache directory, and return it as a gallery result. The copies have already drifted apart. They should share one album-pick step so future fixes land in one place.

In this test, pickPicture taps the view and then handles the picker itself. It clicks btn_album on the latest ShadowDialog and takes the started intent from nextStarted(). It writes a 60x40 PNG named rx.png into the activity's cache dir and feeds it back with receiveResult and a file Uri, then settles. PrescriptionTest, CertificationTest and MallOrderTest have near-identical copies that differ in bitmap size, file name and whether they use getNextStartedActivityForResult. I want one protected helper on AppTest, since every test already extends it, and pickPicture reduces to a click followed by that helper.

The shared helper uses a nanoTime-based file name, so repeated picks within one test don't overwrite each other. It also drains the for-result queue as well as the plain started-activity queue, so whichever one a caller checked before is consumed either way. Once the code moves, this file no longer needs the Bitmap, Uri, File and FileOutputStream imports. IOException stays, because the helper still declares it. The existing assertions on the picked image, such as the adapter item counts, should keep passing without changes. That is the check that the shared path behaves like the old copies.